The report screen's date-navigation listeners still use helpers the project is retiring. Button icons come from a private drawable wrapper, date stepping comes from the old `helpers` package, and strings come from the old application-instance accessor and a custom `getResString` method on the screen state. The sibling listeners are moving off these helpers at the same time. This focus-time listener needs to follow them so the project keeps building once the old pieces are gone. Behaviour must not change: the labels, the enabling and disabling of the forward button, and the reloads should all stay exactly as they are.

The listener's `onClick` switches on a view id. The first case resets to today: it sets `focusStartDate` to `endOfDayOffset(0)`, sets the label to `project_today`, disables the forward button with the disabled arrow, and reloads. The next-period case steps whichever of `focusStartDate`, `focusWeekStart`, `focusMonthStart` or `focusYearStart` matches `focusPeriod`. It then reformats the label and disables forward once the stored date equals the current period's anchor. The previous-period branch steps back and always re-enables forward with the normal arrow. Every drawable goes through `DrawableUtils.getDrawable(BaseApplication.instance, ...)`. Strings come from `BaseApplication.instance.getString` or, in the current-week case, `state.getResString`, and stepping uses `ListUtils.addToDate` from `helpers`.

The need is mechanical but blocking. The other listeners, `DateNavImageListener`, `ModeTabListener` and `ModeTabImageListener`, are being moved to `androidx.core.content.ContextCompat`, `util.ListUtils`, `BaseApplication.context` and `state.getString`. If this file keeps the old imports and accessors, it will stop compiling once those are dropped. So I swap the same four things here, in every branch.

I use `ContextCompat.getDrawable` rather than keeping a thin local wrapper because it is the standard AndroidX call and already covers API-level differences. The sibling files use it, so the listeners stay consistent. The context passed stays the application context, as before, so theme resolution of the arrow drawables should not shift. I switch `getResString` to `getString` on the state object; that object is probably a fragment or activity, where `getString` is built in. `BaseApplication.context` should be the same application-level context that `instance` gave, but I want to confirm that it is set before any click can land.

The part I must not disturb is the date logic. The forward checks compare exact millisecond values: `focusStartDate.equals(endOfDayOffset(0))`, `focusWeekStart.equals(startOfWeekOffset(0))`, `focusMonthStart.equals(monthStartOffset(0))` and `focusYearStart.equals(startOfYear(0))`. That only works if the moved `addToDate` keeps its signature and semantics. The week label also needs `cal` left at the new start so that adding 6 days and setting 23:59:59.999 gives the right end. I'll read `util.ListUtils.addToDate` to confirm it behaves identically. I keep the raw field numbers 5 and 2, which the comments explain, instead of tidying them into `Calendar` constants, so the change stays a pure dependency swap. The separate `if` checks on `focusPeriod` also stay as they are. `ContextCompat.getDrawable` can return null. If a drawable were missing, the lookup would throw rather than clear the button, but both arrow resources are referenced already.

Beyond the sibling listeners, the state class has to expose `getString` and drop its reliance on `getResString`. `BaseApplication` has to provide `context`, and `util.ListUtils` has to exist with `addToDate`. Other callers of `DrawableUtils`, the old `ListUtils`, or `BaseApplication.instance` elsewhere probably need the same treatment, and a project-wide search will tell me.

A test should pin down the following. A today click shows the `project_today` text and leaves forward disabled with the disabled drawable. One step back in day mode re-enables forward, and one step forward then disables it again, which shows the millisecond equality still holds. In week mode, returning to the current week rewrites the label to end with the today string. Month and year stepping produce the formatted labels, and forward is disabled exactly at the current month and year.